The in-app web view for the micro client still calls helper classes with opaque single-letter names (c.c.a.a.r, c.c.a.a.h0) and a statistics reporter from a foreign package. This makes the code hard to read and keeps it tied to libraries the rest of the app is moving away from. It should use the app's own readable logging, toast and statistics utilities, with no change in behaviour.

Today MicroClientWebViewActivity logs each URL in shouldOverrideUrlLoading through r.k. It shows the "未安装支付宝" and "未安装微信" messages, and JS alert text from onJsAlert, through h0.m. It reports failures with StatisticsReporter from cloud.impl.app.core.base.report. The names r and h0 say nothing about what they do. From how they are called, r.k is probably a debug log and h0.m a short toast. The related widgets (UpdateDialog, the info popup, MCGDownloadService) are moving to com.blankj.utilcode LogUtils and ToastUtils and to com.valtetor.cloud.game.base.stats.StatisticsReporter, so this activity should match them.

I will swap r.k for LogUtils.d and h0.m for ToastUtils.showShort. I will point the StatisticsReporter import at the app's stats package and leave the report(1111, url) call as it is. The control flow stays the same: the http/https branch, the catch that returns true, and result.cancel() before returning true in onJsAlert. I don't wrap these helpers in a local layer, because the sibling classes call the blankj utilities directly. One thing still needs a look: that the new StatisticsReporter exposes a report(int, String) overload. A check should confirm that opening an alipay or weixin URL with no matching app installed still shows the right toast and reports 1111, and that a non-empty JS alert still shows as a toast.